The history list adapter is hard to read. Its public fields carry cryptic names: hhhListUrl, hhhListTitle, hhhActivity, and a misspelled saveShareprefrences. The constructor parameters use the same names. onBindViewHolder also computes two locals, hTappla and hTappla2, that nothing ever uses. I want the fields and parameters renamed to plain descriptive names and the dead locals dropped. The bookmark adapter is being cleaned up the same way, and the two adapters should end up consistent. Behaviour must not change: row taps, the popup search and delete actions, and the stored history order should all work exactly as before.

The adapter holds two parallel ArrayLists, one of URLs and one of titles, plus the hosting FragmentActivity and a SharedPreferences instance. All four arrive through the constructor, and the lists are kept by reference. The field names hhhListUrl, hhhListTitle, hhhActivity and saveShareprefrences say nothing useful, and the last one is misspelled. It is unclear why they were chosen. In onBindViewHolder, hTappla and hTappla2 are read from the lists and then ignored, because setText calls get(position) again.

I'm renaming the fields to listUrl, listTitle, activity and prefs, and the constructor parameters to match. The constructor then assigns through this.x = x. I'm picking these names because the bookmark adapter is getting exactly the same four field names in this round, and a shared vocabulary makes the two near-identical adapters easy to compare. One alternative is to pull a common base class out of the duplicated click-and-popup logic. That is tempting, but it changes structure, and this task is only about names. I'm leaving the preference keys "saveurlcheck", "mybbbhhhcheck" and "myurlcheck" untouched. Other screens read those strings, so renaming them would break the handoff. The same goes for HomeBrowserAc.checkbookhistory and SearchActivityDataaa, which belong to other classes.

Every use inside the file has to follow the rename. That covers the row click listener, which writes the URL with commit() and then finishes or starts SearchActivityDataaa. It covers the PopupMenu's ContextThemeWrapper, both branches of the popup (delete and search), the rewrite loop that clears prefs and then calls saveHistory from the last index to the first, and getItemCount. The delete branch also declares str and str2 and never uses them. I'll rename their sources but keep them, to keep the change narrow. They could be dropped later.

The real risk is outside this file. The fields are public, so any caller that reads adapter.hhhListUrl or the other old names directly will stop compiling. I still need to search the project for the old field names and update those references. Constructor callers pass arguments by position, so they are unaffected. Removing the unused locals cannot change behaviour, because their get calls have no side effects and the same get(position) is performed again for setText.

Edge cases stay exactly as they are. The delete handler still uses the position captured when the row was bound. getItemCount still takes its size from the URL list, so the title list must have at least as many entries. The reversed write order is also unchanged: A, B, C is still stored as C, B, A. I'm not fixing any of those here.

A test should check that a freshly constructed adapter reports the URL list's size. Binding a row should show the matching title and URL. A row tap should store the flag and URL under the existing keys. Deleting an entry should remove the same index from both shared lists and rewrite the preferences in reversed order. Those outcomes should match before and after the rename, and a build of the whole project confirms that no external reference to the old field names remains.